The view fields of the shared binding base classes now follow one naming scheme across the project (titleView, subtitleView and so on), but this title-and-text row binding still uses the old names, such as mCaption and mLabel. It has to match that scheme so it builds, and the caption and title must keep going to the same views as before.

Today this binding clears the tags on mCaption, mTextRow and mLabel in its constructor. In the rebind pass it writes the caption into mCaption when the 0xa mask is dirty, and the title into mLabel when the 0x9 mask is dirty. The constructor hands IconTextRowBinding an ImageView from slot 3, TextViews from slots 2 and 1, and a ConstraintLayout from slot 0. The sibling nav-button, list and panel bindings are moving to the new names at the same time, so IconTextRowBinding probably exposes the same views under them now.

I map each old name to its new one, one for one: mCaption becomes titleView, mTextRow becomes subtitleView and mLabel becomes rootLayout. I leave the slot order, the dirty masks and the call to Q as they are, and I update the setCaption comment so it names titleView. I would not reshuffle which view gets which text while doing this. Doing so would quietly change behaviour inside what should be a rename.

I still need to check in IconTextRowBinding that each new field takes the same constructor argument as the old one. This matters most for rootLayout, which now receives the title text. The name suggests the root ConstraintLayout in slot 0, and that needs a look before I rely on it. A binding test should check that after setCaption and a rebind, the caption shows up in the view that mCaption used to be. After a title change, the title should show up in the view that mLabel used to be.